In the employee-property adapter, the loops that read `targetEmpProp.getEmpProperities()` cast each element to `EmpProperity` even though the list should already be typed. These redundant casts add noise and hide the fact that the list's element type is known. Remove them so the adapter reads cleanly, with no change in behaviour.

The adapter builds its spinner entries by walking `targetEmpProp.getEmpProperities()`, starting after a "请选择" placeholder. It walks the same list again when matching a saved `AnsEmpInfo` prop value to a spinner position. Both loops cast `get(i)` to `EmpProperity` explicitly. That cast is only needed if the getter returns a raw or loosely typed list. For the casts to go without a compile error, `TargetEmpProp.getEmpProperities()` must be declared as `List<EmpProperity>`. I still need to check that accessor, and its field, and type them that way if they are not already. That is probably part of the same cleanup in the model class.

I'm keeping the indexed loops and not switching to for-each. The second loop uses the index to compute `spinnerPosition = i + 1`, which offsets for the placeholder. Dropping the casts changes nothing at runtime, including the null check on the list and the position matching. A test worth pinning down is that a saved prop value still selects spinner position i + 1, and that the adapter compiles with no unchecked warnings.